When a free-text push (a plain message, or one carrying a deep link) arrives while the main screen is open, the user should see it right away as a dialog on that screen, showing the message text. Today the existing tests do not check that this works, and these dialogs may come up without the push's text. The wanted outcome: both kinds of push, arriving one after the other, each show their own dialog on the open screen with the push's text in it. This matters because these pushes are how news and help links reach users who already have the app open.

The existing test class already drives a push through PushProcessingService and checks the system notification a parcel push produces: its title, text and content intent. Nothing covers what happens when a free-text push arrives while an activity is in the foreground. In that case the app is meant to show a dialog on the current screen: SimpleFreeTextDialog for FREE_FORM_TEXT_MESSAGE and OpenDeepLinkDialog for FREE_FORM_TEXT_MESSAGE_DEEP_LINK. Those dialogs get their fields from their arguments bundle through the fragment-args registry, which FragmentArgs.inject loads and which dispatches on the fragment's class.

I suspect the registry has no entry for the free-text dialogs, so the injection skips them. They would then appear with empty fields, or fail when they read them. The fix I have in mind adds branches to AutoFragmentArgInjector for all four free-text dialogs (simple, deep link, external link, web view), each calling its builder's bindArguments. The registry's doc comment also needs to say that these dialogs bind through bindArguments rather than injectArguments. I could have each dialog read its own bundle in onCreate, but the registry is already the single place where the base delegates do this, so adding entries there keeps one path for every fragment.

The new test opens the main screen with AppStart.openMainScreen, builds the service with Robolectric, and sends two pushes. The second reuses the first push's map, so subType and title carry over while type, guid and text change and deepLinkUrl is added. The guids differ, which probably matters if the app drops repeated guids. After each push I call settle() so the dialog transaction and the main looper finish before the next step. I look each dialog up in the activity's support fragment manager, using its class name as the tag. That is an assumption about how the push handler shows them, so I still need to check it.

The test checks two things for each dialog: that getDialog().isShowing() is true, and that the TextView with id message holds the push's text. The text check is what proves the arguments were actually bound, since a dialog can be showing and still have an empty message. Checking both dialogs in one test also shows that the second push does not replace or hide the first.